The gallery adapter for the saved works list no longer builds. It imports an image loader and a logger from packages the rest of the app has moved away from. It also calls two methods on the view holder, h() and e(), whose purpose is unclear and which RecyclerView does not provide.

The works list on the main screen should compile again and keep behaving as intended. Item rows should show a thumbnail, duration, size and date, and the footer row should stay empty. Tapping, deleting or sharing a row should report that row's position. The adapter should use the same image loading and logging as the other adapters.

GalleryAdapter extends BaseRecyclerAdapter, which adds one footer row when hasFooter is true and returns TYPE_EMPTY (0) from getItemViewType by default. In onBindViewHolder, GalleryAdapter only fills the holder when its view type is 2. That check matters because getItem returns null for the footer position, so binding it as a GalleryViewHolder would fail. Right now the check goes through holder.h(), which is not a RecyclerView.ViewHolder method. What it has to mean is the holder's view type, so I'm switching to getItemViewType(). The click handler has the same kind of problem. It passes e() to itemClickListener, deleteListener and shareListener, and what it needs is the holder's current position in the adapter, so getAdapterPosition() is the right call. I prefer that over getLayoutPosition because the delete callback changes the data, and the position should match the adapter's current item list.

For images and logging I'm not writing a wrapper. VideoListAdapter and FilterAdapter are moving to Glide.with(...).load(...).into(...), and the ad and helper classes are moving Logger to com.lordavia.lib.util. This adapter should match them, so I'm replacing PictureLoader.with(activity) with Glide.with(activity) and keeping the same load(getLoadUrl()).into(snapImage) chain. I'm also updating the constructor's Javadoc, which names the loader the activity gets bound to. The Glide dependency has to be declared in the build, and that still needs a look.

A test should bind a list plus its footer. It should check that item rows get the duration, the formatted date and a thumbnail request for getLoadUrl(), and that the footer row is bound without touching getItem. It should also check that pressing rl_item, the delete button and the share button on a given row reports that row's adapter position to the matching listener, including after an earlier item has been removed.